Popups opened through the compose host should show the caller's content, but today that content goes through a shared multi-purpose lambda picked by a number. Popups need dependable content, and composables also need a helper that returns a properly typed interaction source.

In ComposeHelpers, the popup branch builds a PopupHost and wraps currentContent in `new ContentLambda(3, currentContent)` before handing it to ComposableLambdaHolder. ContentLambda is probably a kind-switched class shared with other callers. ComposeCallback, for example, casts its content to ContentLambda for CalendarStyleHolder.renderContent. The popup's body therefore depends on whatever kind 3 happens to do. I would rather give popup content its own small class that takes only currentContent. The alternative is to keep adding cases to the shared switch, which couples unrelated composables. Everything else stays as it is: the holder key -1051373467 and setting the parent context and content before createComposition.

Separately, newInteractionTracker returns the loosely named ko4 from jh0.c(composer). Callers that need an InteractionSource would otherwise cast at every call site. I plan to add a sibling helper that does that cast once. Whether jh0.c always yields an InteractionSource still needs a look. A test should check that an opened popup renders the supplied content, and that the new helper returns the same object the tracker helper does.